The CSV downloads for product types break whenever a user-entered text field contains a comma, a double quote or a line break. For example, a description like "Tall, padded" gets split across two columns, so the status, spend category and region columns after it shift out of place. This happens both in the export of all product types for a spend category and in the export of a single product type. Free-text values such as names, descriptions and spend category names need to come out as single, properly quoted CSV fields, so that spreadsheet tools open the file with the columns in line.

Today the export service builds each CSV line by appending field values straight into a StringBuilder, with a literal "," between them. The product type name, description and spend category name are appended as they are, under a StringUtils.hasText check that falls back to "NA". Nothing quotes or escapes them. So any value holding a comma adds a column, an embedded double quote confuses parsers, and a newline breaks the row. The header line "ProductType - " plus the name, and the "Spend Category," line in the spend-category section, have the same problem.

The fix is to escape each free-text value where it is appended. commons-lang3's StringEscapeUtils.escapeCsv does what RFC 4180 asks: it leaves plain values untouched and wraps values containing a comma, quote, CR or LF in double quotes, doubling any inner quotes. Because untouched values stay byte-for-byte the same, existing exports without special characters do not change, and current assertions such as "Stool,Description of Stool,Active,..." should still pass. I prefer this to writing my own helper or moving to a CSV writer library. A full writer would mean reworking all these hand-built StringBuilder rows, while escaping each field keeps the change small. I need to check that commons-lang3 is already on the classpath. Probably it is, through a transitive dependency, but the build file needs a look.

On edge cases: the "NA" fallback and the fixed labels need no escaping. Null or blank values never reach escapeCsv wherever the hasText guard comes first, though the "Spend Category," line passes the spend category name to escapeCsv without such a guard. For the header line I escape the whole "ProductType - name" string, since it sits in one cell. Status, region and the attribute cells are probably built from controlled values, but they are worth a later look if any of them can carry user text. The escaping belongs in both code paths, the spend-category export and the single-product-type row builder, so the two downloads stay consistent.

A test should set a description that contains a comma directly in Mongo, for instance "Tall, padded". It should then assert that both the spend-category CSV download and the per-id CSV download contain the quoted field with the columns after it still in place, e.g. "1,Stool,\"Tall, padded\",Active" and "Stool,\"Tall, padded\",Active,Office Chairs,US". A value with an embedded quote would also be a useful case, to check that the inner quotes get doubled.